The tag item renderer drives the composer through single-letter calls such as q, u, C, r, O, I, H, D, o and n. It is unclear from the call sites what each one does: which call records a change check, which opens or closes a group, which reads a composition local, and which reads or stores a remembered value. This makes the rendering logic hard to review or change safely. The renderer should call the composer through descriptive names, matching how related composable lambdas are being updated, and it should behave exactly as it does now.

Today the renderer builds a dirty mask from the changed flags. It uses q on the scope and u on the integer index, and records 4 or 2 and 32 or 16. It then asks C whether to run the body, and the second argument is false only when the masked value equals 0x92. Inside the body it opens a replace group with key -935041324 and reads LocalTextStyles through O. It checks viewModel and category with I, reads the stored value with H, and stores a new SelectAction with D when either input changed or nothing is stored yet. It closes the group with o, and the skip path calls n. The behaviour is fine. The problem is that none of these names says what it does.

I am mapping each call to its descriptive name: changed for both change checks, shouldExecute, startReplaceGroup, consume, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The part that needs care is shouldExecute. Its parameters come in the opposite order from C, so the boolean built from the 0x93 mask goes first and dirty & 0x1 goes second. If I keep the old order, I pass an int where a boolean belongs. The comment above that call talks about "the second argument", so its wording probably needs a look once the order flips. The empty-value sentinel, androidx.compose.runtime.a.a_2.a, stays as it is here. Another lambda is moving to Composer.Companion.getEmpty(), so I still need to check whether this reference should match it.

The other composable lambdas are getting the same treatment, and I should confirm they all use the same argument order for shouldExecute. A test should pin down three things. When the masked flags equal 0x92, the composer skips to the group end and nothing renders. Otherwise the chip renders with the category title. The SelectAction is reused across recompositions unless viewModel or category changes.